On the product detail page, deleting a comment whose row has scrolled out of view does not reliably remove it. The comment should be deleted on the server and disappear from the list, wherever the list is scrolled. Users expect delete to work.

Deleting a comment on the detail page probably works only when the row is on screen. The delete handler seems to find its row or position through what the list view currently shows, not through the adapter item. Once a row scrolls off, that lookup fails, so the comment stays on the server, stays in the list, or both. I want the delete to use the comment itself, by its commentId, and then remove that item from the adapter's data on the UI thread, the same way the list loader now updates comments.

The test needs row 0 truly off-screen. I give the first seeded comment four pictures so its row is tall, add a copy with commentId 50, and post "好" so it becomes item 0. Then I call setSelection(1), build row 0 fresh through the adapter's getView, and click its delete button. The test waits until both the server list and the adapter count drop to 2.